The profile screen of the GamerDNA fragment can end up showing stale or dead views. Its view references are cached the first time they are used. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, rootView points at a new hierarchy, but the cached references still point at the old views. Updates to the sign-out text, level, silver, header lines, Razer ID title, logout message and normal profile layout then go to views that are no longer on screen. Every access should reach the views currently displayed.

Right now each view reference in GamerDnaProfileFragment, such as tvSignOut, tvLevel, tvSilver, tvHeaderLine1/2, tvRazerIdTitle, profileLogoutMessage and llProfileNormal, is a `by lazy` delegate that calls rootView.findViewById once and keeps the result. The lazy value lives as long as the fragment instance, and a fragment can outlive its view. When onCreateView runs again and assigns a fresh rootView, the delegates keep the views from the first inflation. Code that sets text or visibility through them then changes detached views, and the visible screen never updates. It probably also keeps the old hierarchy from being collected.

The simplest fix that keeps every call site as it is: turn each property into a val with a custom getter that calls rootView.findViewById every time. The property names and types stay the same, so nothing else in the file has to change. The explicit types (TextView, GamerDnaMessageLayout, LinearLayout) let the generic findViewById infer its type parameter. Another option is resetting the lazies in onDestroyView, but Kotlin's lazy can't be reset without extra holder plumbing. Moving to view binding is a bigger refactor than this needs. A findViewById per access costs a little, but these are occasional UI updates, so it doesn't matter. The lateinit rule stays: touching these before onCreateView still throws. I'll update the KDoc to say each access looks the view up in the current rootView instead of caching it.

A test should recreate the fragment's view, for example by detaching and reattaching or going through the back stack. It should then check that an update made through these properties, such as the level or silver text, shows up in the new hierarchy, and that profileLogoutMessage and llProfileNormal visibility toggles affect the displayed layout.